When an order detail is loaded, the order's cash amount is lost and its voucher type is overwritten by the cash value. The detail screen then shows the wrong type and no cash part. Both fields should keep the values the server sends.

Inside OrderDetailParser, the block that handles the "cash" key calls orderDetailVo.setCpType(jsonObject.getString("cash")). So the cash value is written into the type field as a string. If "cpType" is parsed before it, the real type is replaced by the cash figure, and the cash field on OrderDetailVo is never set. This looks like a copy-paste slip from the cpType handling. The fix is to call setCash with jsonObject.getDouble("cash"), because the payload carries cash as a number such as 5.5. getDouble probably also copes with a numeric string, but that still needs a look if the server sometimes quotes it. The "cpType" handling itself stays as it is.

The test should parse a payload that has both "cpType" and "cash" and take the "orderDetail" entry from the result map. It should then assert that getCpType() is still "1" and that getCash() equals 5.5. Together these check that the type is not clobbered and that the cash amount actually arrives.